The view-pager binding class that shows or hides the banner pager calls its data-binding machinery through short, unreadable method names. It uses d(), j(), k(), o(), r(), c() and n() on the binding base class, and it hands the banner list to an unrelated billing-library helper. The class should call the standard, readable binding API and a clearly named adapter that sets the pager's items. Behavior must stay the same: the same dirty-flag bits, the same visibility and item updates, the same property-change id. The point is to keep this binding readable and in step with the other binding classes being cleaned up the same way.

Today the class overrides d(), j(), k() and o(). Judging by their bodies, d() applies the bindings, j() reports pending work, k() resets the dirty flags to 2 and requests a rebind, and o() handles field changes and always returns false. The constructor gets the pager from ViewDataBinding.n(...) at index 0 and then calls k(). When bits 1 or 2 are set, d() sets the pager visibility and passes the banners to com.android.billingclient.api.s_2.i. It is unclear why a billing package owns that call, and nobody reading the class can tell what it does. The data setter sets bit 1, calls c(18) and then super.r().

I map each name to its usual binding meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. mapBindings is inherited, so it no longer needs the ViewDataBinding qualifier. The item call goes to BindingAdapters.setItems(pager, banners). The sibling bindings (the favorite-empty text, the phone-number dialog and the group item) get the same renames, so the whole set stays consistent. I could wrap the cryptic calls in helpers instead, but that keeps the odd names alive and breaks the override relationship with the base class.

Nothing about the logic changes. The initial dirtyFlags is -1, invalidateAll still sets 2, the setter still ORs in 1, executeBindings still tests mask 3, and property id 18 stays as it is. The class comments that mention d() and k() need to use the new names. Before relying on this, I need to check that BindingAdapters.setItems really exists with a (ViewPager2, list) signature and does what the old helper did. A test should confirm that binding data with a visibility change updates the pager's visibility and items once after the pending bindings run, and that hasPendingBindings turns false afterwards.